The Java callers try to launch VisitCoroutine the same way they launch other coroutine bodies. They pass the captured values, a completion slot and the body's kind, and they expect something the launcher can run. Today VisitCoroutine has neither those constructor shapes nor a way to be launched, so those call sites cannot use it. It needs to take the callers' forms and run its body when launched.

Right now VisitCoroutine is a plain class. It wraps a `suspend (Any?) -> Any?` body, and its only entry point is `invoke(receiver)`. Its existing constructors take the captured values followed by the kind, for example (first, second, kind) and up to six values plus kind. The Java side places a Continuation before the kind and then hands the object to CoroutineLauncher.launch. That probably expects a LaunchedTask, the same base that SignatureSkipReasonSaveLambda is being moved onto. So I make VisitCoroutine extend LaunchedTask and override `run(scope)` so that it calls `body(scope)`. The bodies already cast their receiver to a coroutine scope, a flow collector or migration data, and a launched one is the scope case, so passing the launching scope as the receiver fits.

I add three secondary constructors, for two, four and six values, each with a Continuation inserted before the kind. They ignore the completion and delegate to the matching existing constructor. In the six-value form the third and fifth parameters stay typed as String?, so it resolves to the right existing overload. I keep the completion unused, as SignatureSkipReasonSaveLambda's new constructor will, rather than storing it, because the launcher owns completion. A test should build each Java-form constructor with a null completion and check that it picks the same body as the kind-only form. It should also check that `run` passes the given scope through as the receiver. The kind values each launch path uses still need a look.